The dashboard widget modules, including the workouts quick-actions one, no longer build against the features repository because the result type of `findFeatureById` cannot be inferred at these call sites. The widget title and intro lookups should compile again and keep behaving as before, returning null when the feature, widget config or title is missing.

Today `provideWidgetTitle` calls `featureRepo.findFeatureById(featureId)` and chains `widgetConfig()` and `getLocalizedTitle()` on the result, relying on the lookup returning a plain feature. `IFeaturesRepository` probably now declares `findFeatureById` with a type parameter for the returned feature. Nothing in this expression pins that parameter, because the result is only used through safe calls, so the compiler cannot infer it. The simplest fix is to pass `Feature` explicitly and import `com.tortevo.mobile.core.model.features.Feature`. I could cast instead or narrow the type at a declaration, but an explicit type argument is clearer. `Feature` is the type these modules already use for `widgetConfig()`.

The null handling stays as it is. The null-safe chain still yields null for an unknown id, a missing widget config or a missing title. The same edit is needed in the templates, activity and challenges widget modules. That includes their `!!` lookups for the intro adapter, which still throw for an unknown id. A test should check that a known feature gives its localized title and that an unknown id gives null.